The public methods `isStarted()` and `isStopped()` on `LocalVideoPlayer` read like state queries, but they actually start and stop playback. Callers such as the video playback activity look as if they are checking state when they are really triggering playback. The methods should get honest names so that call sites say what they do.

Right now `isStarted()` calls the native `start(m_jniHandlerID)` and returns whether it succeeded, and `isStopped()` does the same through native `stop`. Each has a comment apologising for its name. In `VideoPlayActivity`, both `onCreate` and the `onResume` path build a `LocalVideoPlayer`, register the record window, then call `isStarted()` and throw away its return value. A reader would take that as a harmless query and could easily delete it, which would stop playback from ever starting. I'll rename the public wrappers to `start()` and `stop()`. These are zero-argument overloads beside the native `start`/`stop`, which probably take the handle. I'll drop the apologetic comments.

Both activity call sites change to `start()`, and behaviour stays identical. Any other callers of `isStarted`/`isStopped`, including stop paths such as pause or destroy, still need a look, because the old names won't compile. A test should confirm that playback begins after create and again after resume.